The picker and edit screens find their views through a hand-kept holder of view ids (`ViewIds`) instead of the ids generated from the layouts. That holder is a second source of truth with its own naming: `topBar` for the layout's `topbar`, `videoEmptyView` in one screen and `emptyView` in another, `bannerContainer` in some screens and `bannerView` in others. It can drift from the layouts and leave a lookup pointing at the wrong view or at nothing. Every screen should look up its top bar, empty view, recycler and banner by the layout's own ids.

In this activity, `PickerMediaActivity1`, every view lookup goes through `findViewCached` with a `ViewIds` constant. That covers `topBar` for the title and buttons, `emptyView` for the empty state, `recyclerPickerVideo` for the grid, and `bannerView` for the banner frame. The top bar buttons in the same `initData` already use generated ids such as `R.id.top_bar_left_image` and `R.id.qmui_dialog_edit_right_icon`. So one class mixes two id sources for the same layout. The same mix appears in `PickerVideoActivity`, `PickerMediaActivity` and `EditActivity`.

The cause is the extra indirection. `ViewIds` carries names that differ from the layout ids: `topBar` against `topbar`, and in the other activities `videoEmptyView` and `bannerContainer` where the layout ids are `emptyView` and `bannerView`. Nothing ties a `ViewIds` value to the layout the activity inflates. If a value is stale or maps to an id in a different layout, `findViewById` returns null, and the cast or the call on it fails only at runtime. I haven't confirmed that any current value is actually wrong, but the mismatched names alone are enough reason to stop depending on it.

I'll use `R.id` directly rather than renaming or fixing entries inside `ViewIds`. The generated ids are already the source these files use for button ids. The compiler checks them against the resources. They carry the layout's real names, so a reader can match a lookup to the XML. Keeping `ViewIds` and correcting its values would still leave two places to update whenever a layout changes. Once no call sites reference it, the `ViewIds` import goes away in each file. Whether the holder itself can be deleted depends on the remaining files that use it, and that still needs a look.

There are a few edge cases. `findViewCached` probably caches by the id passed in, so every lookup of a given view in this class has to switch to the same key. Otherwise one view could end up cached under two ids. I'll change all of them in the file together: `loadVideos`, the selection check in the next-button handler, and `initData`. The layout inflated by this activity must actually declare `topbar`, `emptyView`, `recyclerPickerVideo` and `bannerView`, and I'll check that. If the layout used different ids, the build would still pass when those ids exist elsewhere in the project, and the lookup would return null at runtime. The behaviour itself stays as it is. The title is still "所有视频", the empty view is still hidden when the adapter has items and otherwise shows "暂无视频", and a selection count other than 2 still shows "请选择2个视频" and returns.

The other activities get the same treatment, and there the renames matter more. `videoEmptyView` becomes `R.id.emptyView` and `bannerContainer` becomes `R.id.bannerView`, so I need to confirm each activity's layout really uses those ids. `PickerMediaActivity` also switches `recyclerPickerMedia`, and `PickerVideoActivity` switches `ivEmpty`. Any files beyond these four that import `ViewIds` need the same pass.

For testing, each affected screen should open without a null view. On this screen that means the title "所有视频" appears on the top bar and the back button finishes the activity. The grid should be set up with three columns and the banner should load into its frame. With no videos, the empty view should show "暂无视频". Tapping next with anything other than exactly two selected should show the "请选择2个视频" tip. The edit screen's top bar and save prompt should also be exercised, since those lookups change too.